The photo test proves that the sync uploads the photo bytes. It does not prove that the point the backend receives refers to that photo, so a sync that sends the point without its photo still passes. The test should also assert that the backend's stored point names the uploaded photo by id. The "add items, pick a tool by name" steps are repeated across the edit-map tests and should be shared, not copied.

Today the test adds a Photo Point and attaches a photo. It then leaves the map and waits on syncOf, and checks only that the sync succeeded and that the backend's single photo starts with the JPEG bytes 0xFF 0xD8. Nothing checks that the point's properties carry a "photos" entry whose id matches that photo. I want that assertion: read backendMap().geoJson.single(), take its "properties", and compare photos[0].id to photo.id. The likely reason it could fail is in syncOf's clock handling. The map sync's debounce runs on the main looper's clock, and while the upload runs the paused frames stop moving that clock no further. The map counts as out of sync during the upload. A debounce that runs out meanwhile can start a second sync, and that sync sends the point without the photo just uploaded.

So the assertion needs a change in syncOf in the base class. It should pause ShadowChoreographer and advance the clock only until the work is RUNNING or finished. After that it idles the looper in 10 ms steps until the work finishes, then unpauses. The inline Add items / shows / click sequence is duplicated in drawPasture, so I am lifting it into a protected pickTool(name) helper and using it in both places. The now unused onNodeWithText import goes from this test.